The activity feed screen cannot show who is signed in or a per-page toolbar. Its view model never loads the servicer's profile. It has no toolbar state either: no title, and nothing to say whether the profile and menu buttons or the overflow menu should show on each page. The feed also cannot be pointed at a contact before loading. Pages need a way to set the title, the toolbar needs to follow navigation, and the feed needs to load for the right servicer.

Right now ActivityFeedViewModel keeps pendingGuids, the appraisal event state and the repository. It has no profile, and nothing drives the toolbar. The activity's destination listener only calls fetchTasks for the task page. I will fetch the signed-in servicer's LOProfile once in init with FetchLoProfileCoroutine on the main dispatcher, and keep it in a profile LiveData. I will add LiveData for title, showMenuButtons (default true) and showOverflowMenu (default false). The activity's destination listener will set the two flags: menu buttons only on fragmentActivityFeedMain, the overflow menu on every other page.

For loading, I will keep a private contact id and contact type, with setters for callers. loadFeed takes servicerId from the profile's contactId guid when the profile is already there. Otherwise it uses the contact id that was set, then runs loadLoanTasks and loadHomeScreenData. That fallback covers the edge case where the profile fetch has not finished yet. It means callers should set the contact id first, and an empty string is possible if nobody does. Tests should check three things: loadFeed prefers the profile's guid, it falls back to the set id, and the toolbar flags flip on navigation between the main feed and the task pages. The titleLive alias is only for binding convenience. Nothing here uses the stored contact type yet.